The new LINE login tests share one process, and the SDK keeps the LINE credentials of its last sign-in in a static for the life of the program. Between tests only the game-server connection is cleared today, so one test's LINE sign-in leaks into the next. Each test should start as a fresh program launch, with no remembered LINE credentials.

The test fixture's after-test step uses reflection to fetch the static connection manager field. It disconnects the manager if there is one and sets the field to null, so the next test connects anew. That was enough while the connection was the only state kept across tests. Now HSPCore.initialize calls LineLoginService.initialize when launching info is present, and the login flow stores the signed-in LINE data in the static LineLoginService.sOAuthData. Left in place, a later test could log in with the earlier test's credentials instead of going through the welcome screens.

I reuse the same reflective pattern rather than adding a reset method to LineLoginService, because a test-only hook has no place in SDK code. After nulling the connection field, I point the variable at LineLoginService's "sOAuthData", make it accessible and null it too. The existing ReflectiveOperationException handler covers a renamed field. I also update the class doc to say the LINE credentials are dropped too. A test should show that a second manual login shows the LINE screens again.